ClientInfo runs on an in-house message base (GeneratedMessage, MessageParser, a BuilderBase with ensureMutable) and not on the standard protobuf lite runtime. Its message-info table is also incomplete: several field-name slots are blank strings and the schema descriptor is empty, so the message cannot describe all of its fields when it is serialized or parsed. ClientInfo should be a normal protobuf-lite message, so it interoperates with the standard library the sibling messages are moving to, and all thirteen fields (model, os, appName, …, serverIp) should round-trip on the wire.

Right now ClientInfo extends a local GeneratedMessage and implements MessageOrBuilder. Its dynamicMethod handles BUILD_MESSAGE_INFO by passing newMessageInfo an object array and an empty info string. In that array "model_" is first, then a blank string where "os_" belongs, and blanks again for the four slots after "smac_", where sdkVer_, colVer_, utdId_ and sn_ belong. The comment there says field names are resolved by reflection when the schema is built. A blank name cannot resolve to any of the declared private String fields, and an empty info string gives the runtime nothing to build a schema from. So even with the right base class, this message would not be able to encode or decode its fields.

The main need is a move onto com.google.protobuf's lite runtime. The same migration is happening in ContentInfo, BaseInfo and TileModelData, and each of those now extends GeneratedMessageLite, implements MessageLiteOrBuilder and holds a Parser. ClientInfo has to match, or mixed use of these messages will not line up. I could keep a thin local shim that mimics the lite API, and the method names here almost invite that. But the other messages already import the real classes, so a shim would just be a second, drifting copy of the library. I'll import GeneratedMessageLite, MessageLiteOrBuilder and Parser directly.

That brings a set of mechanical renames. The dynamicMethod signature takes GeneratedMessageLite.MethodToInvoke. The PARSER field and the GET_PARSER local become Parser<ClientInfo>, and the lazy double-checked creation builds a GeneratedMessageLite.DefaultInstanceBasedParser in place of DefaultInstanceParser. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The nested Builder extends GeneratedMessageLite.Builder. In every setter, ensureMutable becomes copyOnWrite and the target field changes from message to instance, since those are the lite builder's protected names.

The real substance is the message-info table. I'll put the real names back in field-number order: model_, os_, appName_, imeiId_, imsi_, smac_, sdkVer_, colVer_, utdId_, sn_, oaid_, networkOperator_, serverIp_. That matches the *_FIELD_NUMBER constants, which run from MODEL at 1 to SERVERIP at 13. I'll also give newMessageInfo a proper info string in the runtime's format, the same kind of string the sibling messages now carry. It has to agree with the object array in count and order. One misplaced entry would either fail reflection at schema build time or quietly bind the wrong field. The cross-check against the thirteen declared fields and the constants is the thing to get right.

There are a few edge cases. Every field initializes to "" in the constructor, so default-valued strings should produce no bytes on the wire and should parse back as empty, not null. The parser is created lazily under a lock on ClientInfo.class, and that pattern stays as it is. Builder setters must not alter a message that has already been built, and copyOnWrite is what provides that. Whether the Builder exposes a setter for serverIp still needs a look. Any other code that calls ClientInfo through the old MessageParser or BuilderBase types also has to be updated, and the shared local base classes can probably be deleted once every message is migrated.

A test should set all thirteen fields to distinct values, serialize, parse with ClientInfo's parser, and assert each field comes back intact. It should especially check os, sdkVer, colVer, utdId and sn, the ones that had blank names. It should also confirm an empty message round-trips to defaults, that repeated getParser calls return the same instance, and that building twice from one builder with a set in between leaves the first message unchanged.